When the discover filter dialog opens before the user has chosen an age range, its age bar draws its thumbs at the two ends of the range. The range reported to the listener does not match, though. It reports zeros, which the dialog and anything else that listens take as a real age range. The listener should report the range the thumbs visibly show, and with no ages set that is the whole range (18 to 61 in the filter dialog). Then what the filter applies matches what the user sees.

In TwoWaySeekBar, the method that ends in the listener call hands seekBarChangeListener.onRangeChanged the stored leftValue and rightValue as they are. The existing comment says these are not recomputed from the ball positions. When nothing has set the ages, both stored values are 0. The thumbs still sit at the ends of the track, so the callback reports 0 and 0 while the UI shows the full range. Listeners probably copy those numbers straight into the filter text or the query, which would explain the mismatch.

The code seems to invite recomputing the values from the ball positions. I would rather not do that here, because the comment states plainly that stored values are what get reported, and recomputing could move a value the caller set on purpose. The smaller fix is to treat 0 as "unset" only at the reporting point. An unset left value is reported as minValue and an unset right value as maxValue, which are the ends its thumb is placed at. The edge case is an age that really is 0. That should be impossible as long as minValue stays above 0, which the 18 in the dialog suggests, but it is worth a look. I will also update the comment to say how unset values are reported.

The test inflates common_dialog_screened with the app theme, takes the seekBar, and attaches a listener. It then measures the bar at 400 pixels wide, which triggers the report in the pre-set state. It asserts the result is "18-61", so both the min and max ends are pinned down by the dialog's own configuration.